The plugin jobs tests type extra methods into a PAR's main class document in several places, and each place does it its own way. Two tests carry an inline try/catch block that finds the last closing brace and inserts text there. Another pair of calls uses a helper that can only produce a single fixed one-parameter task signature. This duplication makes the tests noisy and hard to extend to other signatures. Typing arbitrary method text before the class's last brace should be a single short call, with every test behaving exactly as it does today.

Right now `addTask(doc, name)` inserts a hard-coded `public ExecutionDescriptor task_<name> (int op, String a) { return null; }` before the last '}' of the document. It catches `BadLocationException` and rethrows it as a `RuntimeException`. Two other tests need different signatures. One uses three parameters (`task_edited` with op, a, b). Another types two methods at once (`task_spaced` and `task_later`). Neither fits the helper, so each wraps `doc.insertString` in its own lambda with a broad `catch (Exception e)`. The insertion logic exists three times in slightly different forms.

The cause is the helper's narrow shape. It builds the method text itself from a name, so any test wanting another parameter list has to bypass it. I'll turn it into `addMethods(doc, methods)`, which takes the complete text to insert and keeps the same "last '}'" position and the same exception wrapping. I considered adding parameters for the argument list instead. That only trades one fixed template for a more complicated one, and the multi-method case still wouldn't fit. Passing raw text is simpler, and each call shows exactly what it types.

All call sites switch over. In the `edited` test and the `spaced`/`later` test, the inline lambdas become `edt(() -> addMethods(doc, ...), JOptionPane.OK_OPTION)`. The concatenated two-method string stays as it is, including the odd spacing in `String b )`, because that spacing is presumably what the `spaced` case exercises. The tree-listener test, which types `second` from inside `treeNodesInserted` after `first` appears, gets the full one-parameter signature text spelled out. That is exactly what `addTask` produced, so that test's behaviour doesn't change.

One small difference: the old inline blocks caught any `Exception`, while the helper catches only `BadLocationException`. `insertString` and `getText` declare only that checked exception, and any runtime exception will still propagate. The practical result is the same, a failure on the EDT. The edge case is a document with no '}': `lastIndexOf` would then return -1, making the offset invalid, presumably surfacing as a `BadLocationException`. That was true before too, and main class documents always end with the class brace. The insert still goes before the final brace, not after the last method, matching every existing use. I'll add a short doc comment saying so.

This is a test-only refactor, so no production code changes. The check is that the existing tests still pass unchanged. That covers the `edited` service appearing on `beta`, `later` appearing on `eps`, and `second` appearing on `alpha` after typing triggered from the listener. No new assertions are needed. The point is that the inserted text is byte-for-byte the same as before.